The data-binding implementation for the download QR code popup looks up its view ids through `R.ViewIds` instead of the standard `R.id` class. The popup's id-to-slot mapping needs to resolve against the app's real resource ids, consistent with the other binding classes, so the popup binds its views correctly.

Right now the static block of PopupDownloadQrCodeBindingImpl fills its SparseIntArray with keys from R.ViewIds: ll_content, tv_title, iv_qr_code, tv_commit and iv_close map to slots 1 through 5. The Android resource class for view ids is R.id, so R.ViewIds is probably not what the rest of the project expects. The same pattern appears across the other binding impls: the comment reply, comment health, fresh-user reward and task center popups and activities all use R.ViewIds. Some activity bindings even import com.telnevan.android.daily.dance.R.ViewIds directly. So this is one fix applied consistently across files, not a one-off edit.

I switch each key to R.id.<name> and keep every slot number exactly as it is. The slot indexes have to match the layout's view order and the binding fields, so renumbering would break binding. Where a file imports R.ViewIds, I replace that import with R so R.id resolves. Afterwards I still need to check whether anything else refers to R.ViewIds. A test should inflate the popup and confirm that each of the five views lands in its expected field and is not null.